In the beauty appeal screen, the method that checks the form and returns the first validation message is named stopScreenShotListen. The name has nothing to do with what it does, which confuses anyone reading the submit flow. It should be renamed to describe its purpose, with no change in behavior.

Right now stopScreenShotListen returns the first validation message, or an empty string when the form can be submitted. According to its doc comment, only the surgery time is required. It returns "请选择手术时间" when surgeryTimeText is empty. The method is used in two places. updateSubmitButton uses it to pick between the shape_2cd6b1_500 and shape_662cd6b1_500 backgrounds. onClickOk uses it to toast the error and return early. The logic is fine. Only the name is wrong: it suggests screenshot handling, and it is unclear why the method was given that name.

I'm renaming it to getValidationError, which matches the doc comment's contract of returning a message or an empty string. It stays private, so its two callers in this class are the only ones I have to update. A private method can't be called from outside the class, so no other file needs to change. Behavior stays the same. A quick test should confirm two things. An empty surgery time should still show the faded button and the toast. A filled surgery time should show the solid button and let the submit proceed.